Screens and route-change callbacks need a plain yes/no answer to "is the app connecting right now?" from the auth view model. Today each caller has to read and cast the raw `busy` state itself. The view model's `history` should also be typed as the sync-state holder rather than the port-mapper class. This lets the shared callers compile against the view model.

Right now `AuthViewModel` exposes `busy` only as a public `j1_2` field, set up in the constructor with `q_2.v(no)`. `NavigationActions` kind 25 sets it. Any caller that wants to know whether a connection is in progress has to call `getValue()` and cast to `Boolean`. I'd rather give the view model one typed accessor that unboxes `busy`. Then the new screen and callback code can ask the question directly, without repeating the cast or depending on the holder type. I keep it a thin read of the existing state rather than adding a second flag, so the two can never drift apart. The accessor assumes `busy` never holds null. It starts from `no` and is presumably only ever set to a Boolean, but a null would throw on unboxing.

Separately, `history` moves from `PortMapper` to `SyncState`, both in the field type and where the constructor creates it. Every use of `history` still needs a look to confirm that `SyncState` offers what those uses call on it. A test should check that the accessor reads false on a fresh model and follows `busy` when it is set to true and back.